The camera screen and many other classes log through an opaque logger type, a_2.a(...), which nobody can read at a glance. Logging should go through the readable, documented LogUtils API of the logutils library, so call sites say clearly what they do, with unchanged behaviour and messages.

In CustomCameraActivity, onActivityResult logs the request and result codes by calling a_2.a from com.apkfuns.logutils. This class and method name carry no meaning. The same pattern shows up in many other places: fragments, requests, dialogs and SettingActivity. The application class also switches logging off by assigning a_2.a = false. The library's public class is LogUtils. I can call LogUtils.d for debug output and set LogUtils.configAllowLog to turn it off.

So I'm changing the import and the single call in this activity to LogUtils.d and leaving the message text exactly as it is. The RESULT_OK and 0x1001 handling stays untouched. It isn't enough to fix this one file. Every caller of a_2 has to switch at the same time, including the configAllowLog switch in the app class, or the build breaks. A project-wide search for a_2 should find anything left over. No behavioural test applies here. A clean compile, plus seeing the same log lines while logging is on, is the check.